Several screens store the shared full-width modifier in a local whose declared type is narrower than, or different from, the modifier chain type it is used as. Examples are FillModifier here and SpacingPolicy in another screen. These locals should be typed consistently as the general modifier chain, so the code matches how the value is used and keeps compiling as those shared constants change.

In SettingsScreen, both the appearance section and the signature schemes section read SizeModifiers.fillMaxWidth into locals declared as FillModifier (fillWidth and fillWidthLower). The same pattern appears in other composables, and one of them even declares Dp.FILL_MAX_WIDTH as SpacingPolicy. The probable cause is that the shared fill constants are being retyped to ModifierChain across the project. Once that happens, a local typed as a specific subtype no longer matches, and the value is really only ever passed on as a generic modifier. Declaring every such local as ModifierChain is the smallest fix. Casting back to FillModifier would hide the mismatch and could fail at runtime.

The type changes only at the declaration. Each value is still passed on exactly as before, and the spacing, arrangement and policy calls next to it are untouched. I still need to check that every consumer of these locals accepts a ModifierChain, and that the field declarations on SizeModifiers and Dp match as well. A test can pin this down: both settings sections, and the key-sheet and switch layouts, should still render at full width with unchanged spacing.